In both the group chat and private chat screens, the message list can crash or show stale rows when it gets cleared and reloaded. This happens when a send or resend fails, when history is reset to the newest page, or after a failed message is removed before it is resent. The backing list changes, but the visible list is not told until later, if at all. The RecyclerView then holds positions that no longer exist. Wanted: every time the message list is cleared or an item is removed, the list on screen matches it at once, so users never see an inconsistency crash or ghost messages.

Many error paths in GroupChatActivity do the same thing. In the onError callbacks for text, image and custom sends, in the history reset, and in the later error branches, the code sets earlyestMsg to null, calls msgList.clear(), and then calls notifyHistoryMsgData() to fetch the history again. The resend handler does something similar. It loops over msgList, removes the matching failed entity, breaks out, and then switches on msgType to resend. Neither path tells groupChatAdapter that its data changed. The reload is asynchronous, so for a while the adapter's item count and the real list disagree. Any layout pass or scroll in that gap can make RecyclerView throw an inconsistency exception or bind stale positions.

The fix I want is the smallest one. Right after each msgList.clear(), and right after the removal loop in the resend handler, I'll call groupChatAdapter.notifyDataSetChanged(). I thought about using notifyItemRemoved for the resend case, because it would animate more nicely. But the loop only keeps the index inside the iteration, and the message gets re-added soon anyway, so a full refresh is simpler and harder to get wrong. I'm also choosing not to move the notify into notifyHistoryMsgData. That method probably runs on other paths where the list isn't cleared, and the refresh has to happen at once, not after the network call returns.

PrivateChatActivity has the same pattern in its own error callbacks and resend handler, so I'll make the same change there with privateChatAdapter. These callbacks probably run on the main thread, but I still need to check. A test should clear the list through a simulated send failure and check that the adapter count drops to zero straight away. It should also resend a failed message and check that no inconsistency exception is thrown while the layout runs.